Padding modifiers across the screen code are built through a helper class called `wl4`. The name says nothing about what the class does. At call sites such as the FlagIcon and ActionRow modifiers and the fixes row, a reader has to open the class to learn that it applies padding. The names of the surrounding helpers, such as `SizeCalls`, `ClickableCalls` and `BackgroundCalls`, do describe their job. The padding helper should carry a name that says what it does, consistently everywhere it is used, including in doc comments. Layout, padding values and behaviour must stay exactly as they are.

In this file, three places build a full-width modifier with `wl4.k(SizeCalls.c(..., 1.0F), 0.0F, 4.0F, 0.0F, 0.0F, 13)`. They are FlagIcon, ActionRow, and the `showFixes` branch further down. Two doc comments also name `wl4.k` when they describe how the box and the row are built. From the arguments, the call takes a modifier plus four floats and a trailing int. That int is probably a mask of which sides use defaults. The call is clearly a padding builder, but the name `wl4` hides that. The neighbouring helpers are already named for what they do (`SizeCalls`, `RowPolicyCalls`, `ArrangementValues`), so this one stands out.

The fix I want is a plain rename of the class to `PaddingCalls`. Every method name and argument stays the same, so `k`, `g`, `i` and `j` keep their signatures. One option is a thin wrapper that delegates to `wl4`. I'd rather not do that: it would leave two names for the same thing, and call sites would drift between them. Renaming the method letters too would be a larger and riskier change, so I'm keeping those out of this step.

The rename has to land everywhere at once, or the build breaks. Other screens use the same helper. The continue-title and summary boxes in ScreenController call `.k`, and its clickable row calls `.g`. WordsScreenKt calls `.k`, `.i` and `.j`. ConversationComposablesKt calls `.i`, `.k` and `.g`. Further files probably reference it as well, so I'll search the whole project for `wl4.` and for imports of the class. Comments need updating too. The doc comments here, and the comment in WordsScreenKt that explains the 36.0F start padding, mention `wl4.k`. Left unchanged, they would point at a name that no longer exists.

There is one thing to watch: every argument and every mask value (13, 12, 14, 4, 3, 1, 2) has to stay exactly as it is, so that padding does not shift. This work only touches names. There is no new behaviour to test. The check that matters is that the project compiles and that screenshot or layout tests still match. Such tests would probably cover the FlagIcon box and the ActionRow with its 4.0F top padding, which should stay the same.